The enum that identifies our legal documents, terms and privacy, is named AgreementType. Yet it is used everywhere as the key for legal text URLs: in the about screen data, the splash acceptance flow, the legal texts presenter and the repository that updates the user profile. The name suggests an agreement record rather than the kind of legal text, and that confuses readers. Please rename it throughout the app so the name matches its role. Behaviour must not change.

Today LegalTextsPresenter keeps a Map<AgreementType, String> of legal text URLs. getLegalTexts returns it, and it fails if no map has been stored yet. acceptLegalTexts passes that map to legalTextsRepository.acceptLegalTexts. The acceptance callback casts its argument to AgreementType and switches on ordinal(): 0 sets privacyAccepted and 1 sets termsAccepted. The same type keys the URL maps in AboutConfigurationData, LegalTextsToAccept, SplashViewModel, AboutViewModel, UserProfileAgreementsUpdater and LegalTextsAcceptedHandler. In every one of these it means "which legal text", so the name AgreementType is what misleads.

I am doing a pure rename to LegalTextType. It touches imports, field and parameter types, casts and the constant references TERMS and PRIVACY. I am not adding a second type or an alias, because two names for one concept would make things worse. The ordinal switch in the presenter is fragile: it depends on declaration order, and the existing comment says so. I am keeping it as it is and only updating the comment to name the new type, so the rename changes no behaviour. The enum's declaration order must stay the same, or privacy and terms would swap. Null handling where a key is missing from the map also stays the same: Map.get still returns null and containsKey still decides whether a text needs acceptance.

Other files probably reference the enum too, such as mappers and the LegalTextToAccept constructor, and they need a project-wide search. Any serialization or persistence that uses the enum's name rather than its ordinal would also be affected and still needs a look. Tests should pin down three things: ordinal 0 sets privacyAccepted and ordinal 1 sets termsAccepted, the splash flow asks for terms before privacy, and the about screen and profile update still pick the right URLs for TERMS and PRIVACY.